When track info arrives, the track info dialog in this player screen shows the item's URL and a blank comment. It should match the other player screens: show the item's description, keep the shoutcast field blank, start scrolled to the top, and clear the finished lookup's state.

Today onTrackInfo removes dialog 3 and calls access$5100, whose job is unclear from its name. It then takes the title from the item. Artist, album and year come from trackInfo, or become empty strings when trackInfo is null. It blanks infoComment, sets infoUrl to item.uri, calls access$4900, sets trackInfoShown, calls access$5300 and shows dialog 2. The sibling screens already use a description and shoutcast field and a showingTrackInfo flag, so this screen is out of line.

I'll do the work in place. First I null trackInfoTask and pendingTrack, so the finished lookup is dropped. Then I fill infoShoutcast with "" and infoDescription with item.description, zero infoScrollY, set showingTrackInfo, and call stopRefreshAnimation before showDialog(2). The $18 runnable in this class needs the same rewrite, keeping its earlier stopRefreshAnimation call. The class fields and the dialog 2 builder still need a look, so they read the new names. A test should check, with both null and non-null trackInfo, the cleared task and pending track, the blank or filled artist, album and year, the description, the zero scroll and the dialog shown.